The account-creation tests type the first name by its field ID, so they never check that the visible name field is the one a user would pick, captioned "Full name (as on PAN)". Two things go unchecked: that a successful PAN check writes the PAN holder's name into that same field, and that the name the user typed is what reaches the server when an offline draft syncs. A wrong label, a PAN check that fills some other field, or a lost name on sync would all pass today. The tests should catch each of these.

Right now the shared `fill` helper in the test class finds step one and calls `type(one, R.id.edt_first_name, first)`. That proves an EditText with that ID takes text. It does not prove the user sees it as the name field, or that it is the field the PAN check writes into. Later the test waits for "KYC: Verified" and checks the resend-OTP control. It never reads the name back. The draft-sync test only waits for `CLIENTCODE` to stop being "0" and never looks at what was posted.

I want the helper to work the way a person would. It should find the input by its caption, not by a bare EditText ID. So I'll take the `TextInputLayout` for the full name, probably `tlFullName` in the step-one layout, though I need to confirm that ID exists. I'll assert its hint is exactly "Full name (as on PAN)" and type through `getEditText()`. I'll keep the reference so the same field can be read again after the PAN check. Typing into `edt_first_name` and then reading from the layout would not show that they are the same view. Going through the layout for both steps does.

Once "KYC: Verified" appears on the online path, I'll assert that the field holds `first + " " + last`. This assumes the backend's PAN answer returns the holder's name in that shape. I still need to check the fake backend to see that it builds the name from what the test registered. The check belongs only inside the online branch. With `panOffline` no PAN answer arrives, so nothing should overwrite what the user typed.

For the sync, I could read the stored client back from the local database, but that only shows the name was kept locally, not that it was sent. I'll add a `RequestQueue.RequestEventListener` to the app's queue before bringing the network back. On `REQUEST_FINISHED` for a URL ending in `/Client_SaveV5`, it captures the body by casting to `JsonRequest<?>` and decoding `getBody()` as UTF-8. I remove the listener after the sync wait so later tests aren't affected. Then I parse the body with Gson's `JsonParser` and assert that `clientMasterMFD.CLIENT_APPNAME1` equals "Rohit". This needs new imports for `JsonRequest`, `TextInputLayout`, `JsonParser` and `StandardCharsets`.

A few edge cases. If the save request never finishes, `sent[0]` stays null and parsing fails loudly, which is acceptable. If several saves happen, the last one wins, and that should still be the synced draft. I'm assuming the body is a JSON object holding `clientMasterMFD`. If the request is built some other way, the cast or the lookup will fail, so I'll verify how `Client_SaveV5` is sent.